The download progress handler in the dress management screen is hard to read and maintain. Its base type, null checks, unit return value, property reference array and coroutine launch all go through short, unclear helper names such as d0_2.S, s_2.a, t20.k_2 and bb.n_2.j0, so what it does is not obvious. I want it written against the standard Kotlin and coroutine library names, matching the other UI handlers being brought to the same style. Behaviour must not change: each download event should still trigger the same store update, coroutine launch or error display.

Right now DressDownloadProgressHandler extends t20.k_2 and implements s20.l_2, and its invoke does several things through helpers with unclear names. It null-checks the argument with d0_2.S, types the fragment's propertyRefs as z20.j_2 array, launches RegisterAndApplyCoroutine with bb.n_2.j0(androidx.activity.l_2.u(model), null, 0, ..., 3) and returns s_2.a. The logic itself is simple. The store update runs before the switch for every event. Ordinal 0 reads selectedItem from the manage view model, throws IllegalArgumentException("Required value was null.") if it is missing, and otherwise starts the register-and-apply coroutine. Ordinal 1 calls DressManageFragment.showDownloadError. Everything else falls through and returns unit.

The trouble is only in the names. From usage, the helpers appear to be the Kotlin lambda base and Function1, Intrinsics.checkNotNullParameter, KProperty, Unit.INSTANCE, the view model scope accessor and the launch builder. I plan to refer to those directly: Lambda and Function1 for the type, Intrinsics for the check, KProperty for the array, and Unit.INSTANCE for every return. For the launch I will call BuildersKt.launch on ViewModelKt.getViewModelScope(model) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed null, 0 and a trailing mask of 3, which probably asked for exactly those defaults. Spelling them out removes the mask trick, which a reader cannot interpret without knowing the helper. I will keep the structure, including the unused kPropertyArr local, so the control flow matches line for line.

The same substitutions are going into DressEditStateHandler, MapPartsLocationPermissionHandler and MapPartsEventHandler, using the same imports and the same launch form. I will keep this handler consistent with them. I still need to check that the remaining callers and any other subclasses of the old base types build against the new imports.

The edge cases to preserve are these: the store update still runs before the switch and is still skipped when store is null, and a missing selectedItem still throws the same message before anything is launched. A test should send ordinal 0 with a selected item and check that RegisterAndApplyCoroutine runs in the model's scope. It should send ordinal 0 with no selection and expect the IllegalArgumentException. It should check that ordinal 1 shows the download error. It should also confirm that every path returns Unit.INSTANCE.